After a player logs out and logs in again, the second login never completes from the game's point of view. The channel SDK's login success or failure is delivered only to the callbacks of the very first doLogin call, so a later login's own callbacks are never invoked. It also builds the login body from the first activity, which may be gone by then. Each login should report through the callbacks, and use the activity, that were passed to that same call. Init and exit have the same problem.

In UserListener.doLogin the SDKEventReceiver for login is created only while mLoginRecervier is null, and it is registered once. Its onLoginSucc and onLoginFailed handlers close over the final activity, onSuccess and onError parameters of that first call. Every later doLogin skips creating a receiver, so a success event calls the first onSuccess and builds the body with the first activity's appId, channelId and device info. After a logout, that activity may already be destroyed, and the caller of the second login is never answered.

I want to keep the single registration, because registering a new receiver on every call would probably make each event fire several times. Unregistering and re-registering also depends on SDK behaviour I would have to check first. So I keep the guard and store activity, onSuccess and onError in fields, mActivity, mOnSuccess and mOnError, on every doLogin call. The receiver reads those fields when an event arrives. The logout receiver already works this way through mLogout. I also update the comment above the receiver to say it now follows the latest call. The putAll into the channel login map is unchanged: keys from an earlier login are still overwritten, not removed. InitListener and ExitListener have the same capture-once pattern, so they get the same field-based fix.

A test should log in, log out, log in again with fresh callbacks, and assert that the second callback fires. It should also call doExit twice and check that the second exit reports to its own callback.